In GetStores_Async and the other async request classes, each POST builds a BasicResponseHandler and throws it away before executing the request. This does nothing and imports an unused class. The request code should be cleaned up so only meaningful calls remain, with unchanged behaviour.

In doInBackground, GetStores_Async sets the Authorization header from Constant_keys.getB64Auth() and attaches the UrlEncodedFormEntity. It then evaluates "new BasicResponseHandler();" as a bare statement. The result is never assigned or passed on, so the object is created and dropped. The response is read by hand from mHttpResponse.getEntity() after httpClient.execute(httpPost). The handler looks like a leftover, and its import exists only for that one line. The same pattern appears in Login_Async, GetShoppingList_Async, GetViewRecipes_Async, ManageFavoriteRecipe and Savecalendar_Async, so I'll clean them all together.

I could instead wire the handler in through execute(httpPost, handler). But that would change how errors surface, since the handler throws on non-2xx status codes, and it would skip the existing null check and entity parsing. So I'm only deleting the dead statement and its import. The constructor has no side effects, so request and response behaviour stay the same. I should search for any other classes with the same leftover. A simple check is that each task still returns the same string for a known server reply.